Our view binder classes call the ButterKnife finder through single-letter methods like `finder.a(...)` and `finder.b(...)`. They also implement interfaces with names like `i` and `f_2`. Nobody can tell from reading them which call is a required view lookup and which is a type-checked one. The binders should use the descriptive ButterKnife names so the binding code is readable and maintainable.

In the PastWeekView binder, the three TextView fields are bound with `finder.b(source, id, description, TextView.class)`. That is the typed required lookup. The lotto button is fetched with `finder.a(source, id, description)`, checked a second time with `finder.a(view, ...)`, cast to ImageView, and kept as `lottoView` for the click forwarding. The single-letter names hide which lookup is which. The same pattern appears across the other binders, such as AbsNumericInputView, AppTopOverlayView, CampaignCard and GuideNumericInput. AbsNumericInputView, AppTopOverlayView and CampaignCard also swap `i`/`f_2` for `ViewBinder`/`Finder` and rename `a(...)` to `bind(...)`. So this is a project-wide rename, not a local fix.

I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping every argument, id and description string identical so the error messages stay unchanged. I am not folding the redundant second lookup into the first, and I keep the plain ImageView cast. Both are behavioural changes that belong elsewhere. This class already implements `ViewBinder<PastWeekView>`, so only the call sites change here. I still need to check that the `Finder` type used in this constructor exposes those method names. I also need to check that every binder and import gets converted consistently. A compile of the project plus a smoke test that PastWeekView inflates and the lotto button still triggers `onLottoButtonClicked` should pin the behaviour down.